In TherapyChartSeries, the chart's axes, series and annotations are registered on the view's `surface` field, while the update suspension already runs against `chartSurface`. They should all go onto the same chart surface object that the suspension wraps. That way the X and Y axes, the renderable series, the tooltip and the zero line all appear on the chart that is actually displayed.

Right now the block runs inside UpdateSuspender.runWhileSuspended on getIxveVioView().chartSurface. Inside it, though, every Collections.addAll call goes to getIxveVioView().surface: the X axis, the Y axis, the renderable series, the tooltip annotation and the zero horizontal line. So the suspension and the additions probably target different objects. If `surface` is being renamed or dropped in the view class, these references would not even compile. I am pointing every addition at chartSurface so the whole setup goes through the one surface that is suspended. I keep the order, with the tooltip annotation before the zero line, because the comment says that order matters.

The view class itself probably changes alongside this. I still need to check that no other caller reads `surface`. A test should confirm that after setup, chartSurface holds exactly one X axis, one Y axis and the series. It should also confirm the annotation list has the tooltip first and then the zero line.